In the Mozilla DOM HTML element wrappers, the boolean getters such as getCompact use meaningless local names like flag and flag1. That makes it hard to tell the returned value apart from the type check on the bridge result. Rename them to descriptive names without changing behaviour.

In getCompact, the method calls DOMBridgeLibrary.performDOMOperation with operation code 340 and gets back an Object. Then flag1 records whether that object is an Integer. When MozillaDOMNode.skipChecks is set, the method returns that type test directly. Otherwise it returns flag, which starts false, unless the object is an Integer, in which case flag becomes whether the int is nonzero. With the names flag and flag1, a reader can't easily see which is the answer and which is the guard. That also hides the oddity that skipChecks returns the type test itself rather than the attribute value.

I'll rename flag to result and flag1 to isInteger and leave every condition and return path as it is. The skipChecks behaviour, the non-Integer fallback to false, and the nonzero test all stay unchanged. The same pattern runs through the sibling element wrappers, such as the TextArea getters for disabled, readOnly and the int accessors, so I'll rename those the same way for consistency. Since this is purely a rename, the code compiling and existing tests still passing is the check. A test could pin getCompact down to true for a nonzero Integer, false for zero, and false for a non-Integer when checks are on.